The log-record test in LogKaydiTest writes two rows to VITPROD.AU_LOGKAYIT under the fixed suite id "S06" and fixed test ids "T06-web" and "T06-mobil". It then expects exactly two rows for that suite. The table is never cleaned, so these ids pile up across runs and the checks become unreliable. The test needs to pass every time it is run against the same database, without manual cleanup, while still checking the same fields and row count.

Today the test calls saveLogToDB twice with the constant suite "S06" and test ids "T06-web" and "T06-mobil". It reads the concatenated DURUM/KANAL/HATAKODU/ERRORCODE/ERRORDESC back by TESTID and counts rows WHERE TESTSUITID = 'S06', expecting "2". Nothing resets the table, so a second run adds two more rows and the count check fails. The TESTID lookups also become ambiguous once several rows share an id, so deger may return an older row. Deleting the rows first is one option, but it means extra setup and it collides with anything else using those ids. I prefer a unique run key, "S06-" plus System.nanoTime(), used as the suite id and as the prefix for both test ids.

The suite id then has to reach the count query as a bind parameter instead of a literal, so that query uses the same parameterized deger overload the TESTID lookups already use. The expected strings stay the same: "2/1/7/HATA003/Beklenen sure icinde islem tamamlanmadi." for the web row and "1/2/0//" for the mobile one. The test should still show that the web failure maps its TimeoutException to HATA003 with channel 1, that the mobile pass leaves the error code fields empty, and that exactly two rows belong to this run. Other tests in the project probably have the same fixed-data problem and need a look too.